Null-argument checks are spread across several differently named helpers (PreconditionUtils, CheckUtil, and various launch/activity utils), so callers like CalendarTaskAdapter's view holders use inconsistent APIs. I want one uniform precondition helper used everywhere, so null checks read and behave the same across the codebase.

Right now CalendarTaskAdapter's GroupViewHolder and ChildViewHolder constructors call PreconditionUtils.checkNotNull(rootView) before storing the root view and looking up their child views. Elsewhere in the project the same kind of guard goes through other names, such as CheckUtil.check, ActivityUtils.prepare, NavigationUtils.beforeLaunch, LaunchUtils.beforeLaunch, ActivityLaunchUtils.beforeLaunch and ActivityUtil.checkActivity. The consolidation target is Preconditions in com.library.utils, whose checkNotNull throws a NullPointerException on null and otherwise returns the value. It also has a variant that takes a message.

In this adapter the change is mechanical. I swap the import and the two call sites. A null rootView should still fail immediately in the constructor, before any findViewById call. I still need to check that PreconditionUtils did nothing beyond that null check. Every other caller of the old helpers has to move too, or the build breaks once they go away. I'd pin this down with a test that constructing either holder with null throws NullPointerException.